The media detail screen shows several fixed pieces of UI whose content comes from a local set of blocks rather than the shared descriptors the rest of the app uses. These include the back button, the "imported" badge, the annotate, process and compare buttons, the notes and tags field labels, and the titles of the error, save-options, saved, delete and site dialogs. The error and delete dialogs' confirm buttons are also built with the wrong content type. These should use the shared content, so the screen shows the same text and icons as everywhere else.

Today MediaScreens fills every fixed slot from StaticContent. The back button gets StaticContent.backIcon. The imported-asset card gets importedBadge. The three outlined buttons get annotateLabel, processLabel and compareLabel. The two text fields get notesLabel and tagsLabel as their label slot. The Snackbars.show calls get errorTitle, saveOptionsTitle, savedTitle with savedText, deleteTitle and siteTitle. PainterRenderer already carries descriptors for these same slots, so the screen keeps a second copy of each label. A second copy can drift from the shared one, and that could make the screen's text differ from what users see elsewhere.

The fix is to point each slot at its PainterRenderer descriptor: f1 for the back button and f2 for the badge. The three buttons take f3, f4 and f5. The notes and tags fields take f6 and f8. The dialogs take f16, f18, f22 with f23, f26 and f28. I am not writing new label content in MediaScreens, because that would be a third copy. I am also not routing through StaticContent as aliases, because the indirection hides which descriptor each slot really uses. With the slots pointed at PainterRenderer, StaticContent only needs what PainterRenderer has no descriptor for: cancelLabel, moreLabel, deleteLabel and backLabel. Those are used by the cancel, more and delete buttons and by the empty screen's back button. I cut it down to those four. Any other reference to the dropped fields has to be found and moved over, or the build breaks. That is the main "what else changes" item.

The second problem is the confirm content of the error dialog and the delete dialog. Both currently construct MediaCallback2, with kind 4 and kind 5 respectively. These belong in ComposeContentLambda2, which probably dispatches on that trailing kind. I keep the same arguments and the same kinds: error, notesState, dirtyState and errorState for the error dialog, and appViewModel, asset, action and deleteDialogState for delete. I still need to confirm that ComposeContentLambda2's cases 4 and 5 read their fields in exactly that order. A swapped slot would compile fine, because everything is passed as Object, but it would misbehave at runtime.

The edge case I care most about is arity. The call sites keep their changed masks and default bitmasks as they are, for example 0x180000 | actionFlags, 221190, 805306374 and 1772598. So each descriptor must have the invoke shape the slot expects. Button and card content takes a scope, composer and changed. Text-field labels and dialog titles take composer and changed. If a descriptor only implements the other shape, the cast inside the callee fails only when that branch renders. Examples are the badge, which only shows when asset.getSource() equals "IMPORTED", and the saved dialog.

I check f22 and f23 together. The saved dialog passes both a title and a text, and swapping them would put the body in the heading. The gaps in the numbering, such as f7 and the ones between f8 and f16, are probably descriptors used by other screens. I leave them alone.

A test should render the screen and assert the visible text of each relabelled element. That means the back button, the three outlined buttons and the notes and tags labels. It should cover an asset with source "IMPORTED" so the badge path runs. It should open each dialog (error, save options, saved, delete, site) and check the title, plus the body for the saved dialog. It should press confirm on the error and delete dialogs to prove the kind-4 and kind-5 content does what MediaCallback2 did before: dismissing the error, and deleting the asset through appViewModel.